Local variables in the other-browser screen's setup code carry the "m" prefix, which by project convention marks member fields. Readers may take the toolbar and shadow view for fields. They should be named like ordinary locals, matching the naming cleanup going on across the activities.

In initViews, OtherBrowserActivity looks up the toolbar and sets it as the support action bar. It wires the navigation click to onBackPressed, then finds v_toolbar_shadow and hides it. Both references are plain locals but are named mToolbar and mShadowView. The "m" prefix signals a field, so the names mislead anyone scanning the class. The same kind of cleanup is happening elsewhere: PayActivity's NICE_BANK_URL and BANK_TID become mNiceBankUrl and mBankTid, and MainActivity's myReceiver and jsonArray1 get descriptive names.

I rename them to toolbar and shadowView. I keep them as locals because nothing outside initViews needs them, so promoting them to fields to fit the prefix makes no sense. The scope is just this method, and I still need to check that no field named toolbar or shadowView would be shadowed. Behaviour does not change. A build plus a quick check that the toolbar's back navigation works and the shadow stays hidden is enough.